The store screens call the shared base activity's helpers under several different names for the same thing. A loading indicator is shown with one name in one screen and another name elsewhere. A toast from a string resource and a toast from literal text are handled differently from screen to screen. The back arrow and the title-bar right icon have the same problem. The ad management screen should use the same single set of helper names as the other store screens, so the base class has one way to do each job and screens stay easy to read and change.

Right now the ad management activity shows its spinner with showLoading("") in both deleteAd and loadAds. Its handler calls hideLoading() before the switch, so every reply clears the spinner, even one with an unknown message code. The offline cases in deleteAd and in the cached-list fallback show the network warning by passing the resource id to showToast. initImageConfig calls showTitleBack and setTitleRightIcon for the title bar. Other screens do the same jobs with showLoadingDialog/dismissLoadingDialog, showBackButton/setRightButtonImage and showMessage, so there are several vocabularies for one set of behaviours.

I'm moving this screen to the names the other store screens are being moved to. Those are showProgress/hideProgress for the spinner, showBackIcon and setMenuIconResource for the title bar, and showToastRes for a string resource. showToast is being kept for CharSequence text, as where an error_msg string is shown. Giving the resource-id form its own name avoids an int-versus-CharSequence overload on one method name, which is easy to call the wrong way. I'm not adding wrappers that keep the old names, because that would keep the split alive. I still need to check that the base activity actually defines every one of these names with matching behaviour, and that no caller still uses the old ones.

The behaviour should not change. The handler must still hide progress before branching on msg.what. The setHandler call before each AdManager request stays. The offline branch still shows the same please_check_your_network string, and the cache fallback still shows the toast before showAds. A test should cover four things. Deleting while offline shows the warning and sends no request. Loading with showLoadingLayout false shows no spinner. Any handler reply, including an unknown code, dismisses the spinner. The title bar still shows the back arrow and the add icon.